The coroutine body classes that set up observers, such as MainTabsLoader, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. The parameters should have names that say what each one carries, so readers can follow the resume flow without tracing the types.

In MainTabsLoader, invoke takes two Objects. It casts the first to CoroutineScope and the second to Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ApiCallback.throwOnFailure before it reads activity.viewModel. None of this is clear from obj and obj2. I rename them to scope and completion in invoke, to value in create, and to result in invokeSuspend. These names follow the roles the casts and the failure check already imply. Changing the parameter types to match would alter the override signatures, so I keep Object and only rename.

This is purely a rename. The casts, the create call and the throwOnFailure check stay the same, so behaviour cannot shift. The sibling collectors and observer coroutines use the same obj/obj2 pattern, and they get the same names so they stay consistent. There is no new behaviour for a test to pin down. It is enough to check that the classes still compile and that the existing observer setup still runs.